The startup tests break whenever the main screen's internal wiring is reorganised, even when nothing a user sees changes. The suite should check what the app visibly does at startup, not which helper objects the main activity holds and how they are connected.

In the startup test class, the splash test checks something observable: the splash finishes within 5000 ms and hands over to WXEntryActivity. Next to it, mainScreenComesUpWithItsParts starts the main activity only to inspect its insides. It checks that webView is a SharingOSWebView, that getWebDelegate returns the same webDelegate field, that the map manager exists and its webViewBridge is that delegate, and that the HTTP manager's mContext is the activity. None of this is behaviour. It ties the test to field names and concrete classes, so any restructuring of the activity probably breaks it.

I'll delete that test rather than rewrite it against new accessors, because any rewrite would still pin internals. I'll also drop the SharingOSWebView import it needed, and check whether other imports used only by it, such as assertSame or assertNotNull, are now unused. Other suites have the same kind of structural or default-value checks and get the same trimming. The splash-to-main handover test stays as it is.